Character levels are lost between play sessions. Each character's current level lives only on the character object in memory, so it is never written to the save record and every character comes back at its starting level after a restart. Levels should persist per role with the rest of the player's game data, starting at level 1.

Right now MyCharacter keeps a private `lev` field and returns it from getLev(). Nothing in MyGameData's record writing or reading touches it, so the value never reaches storage. MyGameData already persists per-role state such as rolePurchased and roleAdvance, and it has writeInts/readInts helpers. The natural fix is to move the level there: a per-role int array, initialised to 1 for each of the five roles, exposed through a getter. MyCharacter's getLev() then reads MyData.gameData's array at its id instead of holding its own copy. I prefer this over teaching MyCharacter to serialise itself, because the game data record is already the single place that owns saved player state.

The new array goes at the very end of both the write and the read sequence. Reading and writing must stay in the same order, or every later field would be misread. One thing I am unsure of is an existing save written before this change. Reading it would probably hit end-of-stream, so I need to check how the record reader handles that. The five-element initialiser is probably meant to match ROLE_NUM, and I should confirm it does. A test should save non-default levels, reload them, and check each role's level round-trips. It should also check that a fresh game reports level 1 for every role.